MessageMediaView builds its view binding through helpers in the catch-all `unnamed` package. It finds child views with `AnalyticsLogger.findChildViewById`, which is an analytics class doing view lookups, and it holds a `MediaViewBinding` that does not match the `message_media_view` layout name. Other screens in the app are moving to the standard AndroidX view-binding lookup and to the project's own generated binding classes. This view should do the same. The outcome should be clear, consistent binding code with no change in behaviour: the same views are required, the first missing one is still reported, and the dismiss button still gets its click listener.

The `init` block inflates `R.layout.message_media_view` into the view itself. It then checks five children in a fixed order: `message_media_hint`, `tool_tips`, `tool_tips_dismiss_btn`, `tool_tips_text` and `tool_tips_title`. Before each lookup it sets `missingId`, so the first child not found is the one reported. Only when all five are found does it build the binding from the root, the hint, the button and the two text views, and attach `ViewClickListener(this, 5)` to the dismiss button. The `tool_tips` ConstraintLayout is checked for presence but is not passed to the constructor. Every lookup goes through `AnalyticsLogger.findChildViewById(id, parent)`, and the result is a `MediaViewBinding` from `unnamed`.

The flaw is one of naming and dependency, not logic. Finding a view by id has nothing to do with analytics. The sibling classes CardFragment, TtsLanguagePicker and CertExamTimeupFragment are switching to `ViewBindings.findChildViewById<View>(parent, id)` from androidx.viewbinding, and their bindings to classes under `net.calralix.databinding`. I will do the same here, swap `MediaViewBinding` for `MessageMediaViewBinding` in both the field and the local, and drop the two `unnamed` imports. `ViewClickListener` stays where it is for now.

I could rewrite this block as a single call to a generated `bind` or `inflate` method. I am keeping the explicit chain instead. It matches the sibling files, it preserves the exact order in which `missingId` is set, and it keeps the click-listener hookup where it is now. The trap in a mechanical swap is argument order: the old helper takes the id first, while `ViewBindings.findChildViewById` takes the parent first. Each call needs both arguments swapped and the explicit `<View>` type argument. I also need to check that `android.view.View` is imported in this file. TtsLanguagePicker had to add that import, and my own change only adds `androidx.viewbinding.ViewBindings`. I should also confirm that the `MessageMediaViewBinding` constructor takes exactly the root plus the four views in this order, since `tool_tips` is left out.

A test should inflate the view with the full layout and assert three things: the binding exists, the hint, button and texts are the expected views, and clicking the dismiss button triggers the listener. It should also use a layout variant that lacks one child, for example `tool_tips_text`, to confirm that the reported id is still the first missing one in the same order.